When the activation element in the LBB configuration gives a port but no class, the port is probably lost: it is applied before the default HTTP activation exists, so the fallback runs without it. Separately, if cloning the service configuration fails, the error is only printed and setup then dies on a NullPointerException. The port should reach the default activation, and a configuration that cannot be read should fail service setup with a clear error rather than an NPE.

In the activation parsing, an instance is made only when a class attribute is present. The port attribute is handled right after, through setActivationPort, and the comment there says it targets the configured object, not the fallback. With no class, m_activation is still null at that point, so the port probably goes nowhere. The HTTPActivationImpl fallback is only created later, after parsing, and that later block also reports false. I could keep the port in a field and apply it after the fallback. But creating the default HTTPActivationImpl inside the element handling, when there is no class and m_activation is still null, is simpler: the existing port code then applies to it unchanged. I set success to false there so the result matches the later fallback. The later block stays for the case of no activation element at all, and for a class that cannot be loaded. A port given next to a failed class is still lost, since the exception skips the port code. I update the comments to say so.

In the setup method, a ConfigurationException from cloneConfiguration is printed, and m_config stays null for the next line. I want to throw a ServiceException with code 101 that wraps the cause, instead of carrying on. I still need to check that the method declares ServiceException and that code 101 has a message for CLASS. Tests should cover two things: an activation element with only a port gives an HTTP activation with that port and reports false, and a failing cloneConfiguration surfaces as a ServiceException, not an NPE.